When an audio is played locally in the audio player screen, tapping the share button (fenxiang) crashes the app with a NullPointerException. Local playback should not crash on this tap; the button should simply do nothing when sharing isn't available.

In PlayAudioActivity the share dialog is only built on the branch that loads the audio detail from the presenter. There it creates a ShareDialog and attaches its OnShareListener. For local playback that branch never runs, so the dialog field stays null. In onViewClicked, the R.id.fenxiang case calls dialog.show() with no check, so the tap throws. The comment next to the dialog creation already describes this crash, and I'll update it to say the tap is now a no-op.

I'll guard the show call with a null check rather than build a dialog for local playback. The share listener probably relies on data that only the network branch sets up, so a dialog there could share empty content. A test should open the activity in local mode, tap fenxiang and expect no crash and no dialog. In network mode, the same tap should still show the dialog.